The ranking screen's podium avatars, and the same kind of avatar code in other screens, load images through classes with short names like c_2, j_2, e_2 and i_2. Their meaning is unclear, so nobody can read, review or safely change this code. I want every avatar load written against the image library's public, documented calls. Behaviour must not change: the first, second and third avatars still load from each entry's image URL, still show circle-cropped, and still appear in the same slots for one, two, three or more entries.

In the ranking fragment, the response handler branches on how many entries come back. For each visible podium slot it does the same three steps. It builds a request of type j_2<Drawable> from c_2.a(getActivity()) with the entry's getUserImg() URL, passes it e_2.b(new i_2()), and finishes with a(...) on ivFirstAvatar, ivSecondAvatar or ivThirdAvatar. The code runs fine, but every step is named a, and nothing in the names says which call loads, which applies options, and which targets the view. That is the whole problem here. The calling code is not wrong, it is just unreadable.

From how the calls are used, the mapping is clear. c_2.a(activity) starts a request scoped to the activity, which is Glide.with. The following a(url) is load. e_2.b(transformation) builds options from a single bitmap transformation, which is RequestOptions.bitmapTransform. i_2 is the circular crop, CircleCrop. The last a(imageView) is into. So each block becomes Glide.with(getActivity()).load(url), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(the avatar view), and the builder is typed as RequestBuilder<Drawable>. The four unclear imports give way to Glide, RequestBuilder, CircleCrop and RequestOptions.

There is a tempting alternative: all these blocks are identical apart from the index and the view, so one helper taking a URL and an ImageView would remove most of the duplication. I'm not doing that here. I want this to be a strict name-for-name translation that a reviewer can check block by block. Folding it into a helper would mix a behaviour-neutral rename with a restructuring. That can come later. For the same reason I keep the three separate statements instead of one fluent chain. apply on a RequestBuilder should change that same builder, so calling into afterwards still carries the crop. I still want to confirm that against the library version the build resolves, because if apply returned a copy, the crop would silently disappear.

Everything around the image calls stays as it is. The layoutFirst/layoutSecond/layoutThird visibility per branch, the getRankList().get(0/1/2) indexing, the name masking through toCharArray and replaceFirst, and the count text with "人" are all untouched. getActivity() is passed exactly as before, so a callback that arrives after the fragment is detached behaves no differently than it does now.

The same pattern lives in other places and should move in step, so no screen is left on the unclear names. CinchAllFragment does the podium the same way. EvaluateAdapter, EvaluateAdapter2 and RankAdapter load circular avatars from a context, using c_2.e(context) rather than c_2.a, which maps to Glide.with(context). MediaAdapter2 builds an options object that maps to centerCrop, a placeholder of R.color.image_tip_color, and DiskCacheStrategy.ALL. Other files probably use the pattern as well and still need a search for any leftover e.d.a references. The build also needs to resolve com.bumptech.glide, so the dependency setup needs a look.

There is little to unit-test in view binding. The most useful check is that the project compiles with no remaining references to the old classes. Then an instrumented or manual pass should feed the fragment responses with one, two, three and more than three entries. It should confirm that each visible slot shows a circle-cropped avatar from the right entry, that hidden slots stay INVISIBLE, and that names and counts render exactly as before.